The search view's engine header is built with the general video-list adapter and an engine type kept under the custom MaterialSearch views package. The header should instead use an adapter made for search engines and the engine type from the search package, so search-engine code sits together and the header is not tied to the video list.

Today SetupFunction.invoke casts searchView.searchEngineProvider.engines to a mutable list of SearchEngine, where SearchEngine comes from the customViews.MaterialSearch package. It then wraps that list in BaseVideoAdapter, which other code uses as the base for row lists such as history and downloads. After that it sets the adapter's g flag and calls y(3). Reusing the video base adapter for the engine header mixes two unrelated lists. The engine type is also split off from the rest of the search code in app.search.

I'll import SearchEngine from app.search and build the options with SearchEngineAdapter over the same list. The g flag and y(3) calls stay as they are, so that adapter has to expose those members too, which still needs a look. The cast to MutableList<SearchEngine> only holds if the provider's engines list now carries the app.search type, so the provider needs checking as well. Other places that import the old SearchEngine need updating. A test should confirm the header lists every engine from the provider.